On a TV start, the app fetches its settings from the panel, but the server addresses the panel gives for the sign-in screen (the xui and stream lists) are never stored. The sign-in tables should hold the panel's current lists, so users pick from servers the operator actually configured.

DatabaseHelper can already read the tbl_dns_xui and tbl_dns_stream tables back as AccountItem lists, but nothing writes them from the panel's reply. The device login task parses get_app_info and fills AppConstants, so that is where the lists arrive. I'm giving the helper a method that takes a table name and a list and replaces the table's contents. It deletes every row and then inserts one row per item with its name and url. A full replace makes sense because the panel's list is authoritative, and merging would leave stale servers behind. It uses the shared db handle, as the helper's other methods do.

The caller has to handle a missing key. It only saves when the JSON array is present. An empty array still clears the table, which matches "the panel has no servers". The blacklist goes to AppConstants, not the database. A test should seed a table, save a new list, and confirm that only the new rows remain. It should also check that an absent key leaves the table untouched.